Focus handling in rows is broken. When focus moves into a row, it does not land on the intended child, and when focus leaves a row, the wrong logic runs. The class doc also says the child is chosen when the row is left, which is wrong. The intended behaviour is that entering a row picks the right child to focus, and leaving a row restores focus through the restorer. This matters for keyboard and D-pad navigation.

In RowFocusLambda, kind 1 and the default branch configure FocusProperties. Each currently passes a FocusRestorer (kind 12 or 13) to enter and a nested RowFocusLambda (exit kind 0 or 2) to exit. Kinds 0 and 2 are the ones that receive a FocusEvent and pick which child to focus. That choice only makes sense when focus comes into the row. So the two handlers are attached to the wrong hooks: choosing a child runs on exit, and the restorer runs on enter. The class doc repeats the same mistake by saying kinds 0 and 2 choose the child "when the row is left".

The fix is to swap the hooks in both branches. The restorer goes to exit, and the child-picking lambda goes to enter. The kind numbers stay the same, but the inline comment about kind pairings still calls kinds 0 and 2 exit kinds, so it will no longer hold. I will also correct the doc to say "entered". I could change what kinds 0 and 2 do so they fit exit semantics, but that would mean rewriting the direction logic, which already assumes an entering event. The callers that build kind 1 or the default lambda probably need no changes, but I should check that nothing else relies on the old wiring. A test should move focus into a row from each direction and check which child gets focus. It should also check that leaving the row goes through the restorer, for both the kind 1 path and the default path.